The base fragment no longer matches the code around it, so the screens built on it do not compile. It still refers to helpers that have moved or been renamed: the guide dialog, the snackbar, the view utilities and a utility provider. The screens also call many helper names on the base fragment that it lacks, for loading, back handling, toolbar titles, messages, error events and user confirmation. The screens should build and behave as before without rewriting each one. An error shown with no message of its own should say that the server could not be reached, not show a blank message.

BaseFragment is a FragmentHost and already holds the real work. That includes the wait dialog, the isViewReady check, hostActivity, the toolbar back and addOnBackPressedCallback, the title setters, showSuccessMessage and showErrorMessage, handleUnsuccessfulViewStates, onServiceError, and the startUserAuth and startPaymentAuth paths. Its imports point at ir.dradevo.kilid.common.view.dialog.GuideDialog, MessageSnackbar, ViewUtils2 and UtilityProvider. The dialog now lives under presentation.ui.dialogs, and the others resolve to MessageBar and ViewUtils. The utility field is unused, so I drop it and the UtilityProvider import with it. I import MessageBar as MessageSnackbar so that showErrorDialog and the other call sites keep reading the same.

The screens call a spread of names for the same few operations. Examples are showLoading and showProgress, isFragmentActive and isAttached, setupToolbar and initToolbar, showError, handleErrorEvent and requestUserAuth. I could rename every call site, but there are many screens, and each rename risks a behaviour slip. Instead I add delegations on the base class, mostly one line each, and each one but showToast forwards to the helper that already does the job. That keeps a single implementation per behaviour. showLoading, hideLoading and onBackPressed are open so a screen can still override them. For baseActivity I need @get:JvmName("baseActivityOf") on the property, because its getter would otherwise clash on the JVM with the explicit getBaseActivity() function.

Errors need the most care. showErrorDialog gets default arguments, and a null message now falls back to R.string.retrofit_server_not_found. The new showError(message) uses the same fallback. ViewEvent covers several shapes that carry a message, so a private messageOf picks the message out of each known event. Show yields its data only when that data is a String, and anything else yields null. showErrorEvent sends a UiEffect.Error straight to showErrorMessage and sends everything else through showError, so an event with no message still produces the server-not-found text. handleErrorEvent hides the wait dialog first, because screens call it from a loading state. handleServiceError opens the dialog only when showDialog is exactly true; otherwise it uses the bar. The success-side showMessage(String?) passes orEmpty(), so a null there gives an empty message rather than the fallback. I keep it that way on purpose, since a success message is not an error.

The confirmation helpers just forward to startUserAuth and startPaymentAuth. That way the outcome still reaches onUserAuthResult through FragmentHostDefaults. authHandler casts hostActivity to SecureActivity, the same assumption startUserAuth already makes. A screen hosted by a plain BaseActivity would fail on that cast, and I should check which hosts call it.

Nearby, GuideDialog gains a newInstance that puts the url argument in place. The guide path here probably wants it, and that needs a look. BaseBottomSheetDialogFragment moves to the public behavior API (state, peekHeight, addBottomSheetCallback) and gains hostContext. Any remaining ViewUtils2 or old GuideDialog imports elsewhere also need a sweep.

Tests should cover the fallbacks and the routing. showError() and showErrorDialog(null) should display the server-not-found string. showErrorEvent should route UiEffect.Error through showErrorMessage and a ViewEvent.ShowMessage through its text. An unrecognised event should produce the fallback text. handleErrorEvent should leave the wait dialog hidden. handleServiceError should choose the dialog only when showDialog is true. The loading aliases should toggle the same dialog as showWaitDialog and hideWaitDialog.